Two player loops in StashBoardView, one that adds the player views and one in updateCardImages, name their loop variable o1. That name hints at a nested o2 that does not exist, which hurts readability. They should read like ordinary single-level iterations, with no change in behaviour.

Both loops iterate over gameController.getGame().getPlayers() as raw Objects, cast each one to Player, and name the element o1. One builds an ImageView for each player from robotRect(player). The other walks each player's cards in updateCardImages. Neither loop has an inner counterpart, so the numeric suffix is noise. I will rename the variable to o in both places. The collection is raw, so the cast stays. Moving to generics or an enhanced Player loop would depend on the type returned by getPlayers(), which I would still need to check, so I am leaving that out of this cleanup.

The variable is local to each loop. I will check that no o is already in scope that the new name could shadow. Behaviour stays identical, so no new test is needed. The existing board view tests only need to keep passing, along with the other files in this cleanup.